The crash handler always records a crash and then kills the process, and there is no way to switch that off at runtime. Callers need to call `CrashHandler.setEnabled(false)` so crashes pass to the previously installed handler untouched. This matters for builds or sessions where the app's own crash recording is unwanted.

Right now `handleException` returns false only for a null throwable. When it returns false, `uncaughtException` hands the crash to the previous handler if there is one. Every non-null throwable is printed, recorded to a crash file, and followed by the 2 second pause and the kill. The simplest way to add an off switch is to reuse that existing decline path rather than add a second branch in `uncaughtException`. So I make `handleException` also return false when a static `ENABLED` flag is off, settable via `setEnabled`. The field and setter are static because the handler is a singleton reached through `getInstance`. The Javadoc on `uncaughtException` and the inline comment both need to mention the disabled case.

The test should pin down two things. While disabled, `handleException` returns false. No new "crash-" file appears in `PathUtils.getDefaultDir()`, so the count stays at the one report written earlier. The test must re-enable the handler afterward, because the flag is static and would otherwise leak into other tests.